A MIRROR_RESIZE broadcast sent with no extras crashes the mirroring screen. It should keep working and fall back to the video size read when the activity was created, the same way it already does when only WIDTH or HEIGHT is missing.

In the receiver's onReceive, the MIRROR_RESIZE branch takes the extras with intent.getExtras() and then calls b.getInt("WIDTH", videoWidth) and b.getInt("HEIGHT", videoHeight). getExtras() returns null when the intent carries no extras, so a bare resize broadcast throws a NullPointerException before resizeSurface is reached. The per-key defaults only help once a Bundle exists. I could add a null check around the bundle, but Intent.getIntExtra already returns the default when there are no extras. Reading WIDTH and HEIGHT straight from the intent is shorter and covers both the missing-key case and the no-extras case, so the fallback to videoWidth and videoHeight covers both.

The comment needs updating to say that no extras at all also falls back. The connectivity branch does not touch the extras, so it stays as it is. A test should send MIRROR_RESIZE with no extras, then with only WIDTH, then with both. It should check that resizeSurface gets the stored size, the mixed size and the given size, and that nothing throws.